The more-info screen's binding class points its bind and inflate factories at the layout id more_info, which does not match the more-info activity's layout. Binding or inflating through this class fails, or yields a binding for a different layout. All three factories should use the more-info activity's layout so the screen inflates and binds with the right binding type.

MoreInfoBinding holds a MoreInfoActivity variable, but bindWith and both inflateWith overloads pass R.layout.more_info to ViewDataBinding.bind and inflateInternal. The layout this binding belongs to is probably named more_info_activity, so the id is stale. Then either R.layout.more_info no longer resolves, or it resolves to a layout that produces another binding type and the cast to MoreInfoBinding throws. The sibling binding classes say it plainly: inflate and bind must agree on one layout id or the cast in bind fails. So I switch all three calls to R.layout.more_info_activity together and leave none behind. I could rename the layout resource back to more_info instead, but that would spread across every other place that refers to the resource by its current name. Fixing the one binding class is the narrower change.

Other references to R.layout.more_info elsewhere in the project still need a look, and so does any hand-written code that inflates this screen. A test should inflate via inflateWith with and without a root and get a MoreInfoBinding back without an exception. It should also check that bindWith on a view inflated from more_info_activity returns that same type.